The games list screen has three problems. Display ads never get placed into the ad area. Tapping a game with no pay info can crash while logging the click. A failed download gives the user no feedback and leaves its duration event open. All three should be fixed.

The activity keeps an adContainer field, but onCreate never looks it up after setContentView. The ad-response path probably finds it null, so an ad is never added to the my_Adview layout. I'll assign it right after the layout is inflated. A test should check that an ad passed to getDisplayAdResponse ends up as the container's first child, with its width matched to the container's measured width.

The click handler builds its analytics key from payInfo.getPayAmount(). For a game with no pay info, payInfo is null and the call throws. I'll use 0 as the amount in that case, so the event still records the rom name.

In the download method, the catch block only prints the stack trace. The user sees nothing, and the down_duration KV event started for that position never ends. I'll show a long toast asking the user to check the network and retry. I'll also call onKVEventEnd with the position so the timing event is closed.